Many of the UI tests select a radio button or tick a checkbox the same long-winded way. They look up the component by name, cast it to the concrete type, and call setSelected inside an EDT block. That is two lines and an import each time, repeated across many test classes. The tests should set a selection state in one readable statement, so they are shorter and consistent.

Today SGC0504Test, like SCF0801Test, SPP0510Test, SFP9002Test and others, fetches the control with campo(tela, name) into a local RadioButton, CheckBox or AbstractButton. It then calls emEdt(() -> x.setSelected(...)). That forces an import of the concrete component class, or a fully qualified name inline, just to hold a reference that is used once. The declared type also varies between RadioButton, CheckBox and javax.swing.AbstractButton, which shows that the specific type never matters. Only the selected state does.

I'll use a shared helper in Sessao, marca(tela, boolean, name), that takes the desired state and the component name. It is pulled in through the static import, and the EDT call happens inside it. The flag has to be explicit because SPP0610Test clears a checkbox rather than ticking it, so a "select only" helper wouldn't cover everything. Handling AbstractButton generically covers both radios and checkboxes. Once the local variables are gone, the RadioButton import in SGC0504Test goes too, along with the same imports in the sibling classes.

The tests themselves should keep asserting the same outcomes as before. They are the check that marca really sets the state on the EDT before the next click or report runs.